When the database-file wizard creates a host table from a PC file, the upload it sets up does not describe the PC file's fields. The transfer then cannot read the file by the names, types, lengths and scales the user just defined. The wizard should produce a field description that the upload uses.

The PC file content panel keeps the fields the user edits in its m_fields table. It already exposes them in derived forms, such as the SQL definitions it returns and getFieldDescriptions, which gives name and description pairs and drops empty descriptions. The wizard dialog needs the raw grid so it can write a transfer description file (.fdfx) beside the client file. It needs each field's name, type, length and scale. Neither existing accessor gives all four, so I am adding a small getter that returns one Object[] per row in that order.

Cells can be blank or non-numeric, so length goes through toInt with a default of 1 and scale with a default of 0. Name and type go through String.valueOf, which means a missing value becomes the text "null". Every row is kept, in table order, because the caller numbers the fields by their position. A test should check that an edited table comes back as this array, and that a blank length defaults to 1.